The local cache tables for video rows and top rows misbehave. A video batch that cannot be stored, for example a row with no video, is silently dropped, so the caller believes it was saved. Looking up video rows for one function, style and column returns rows from every column. A headlines answer without an obj crashes when top rows are stored, and reading all top rows returns data from the wrong table. Failed stores should reach the caller, lookups should return only the rows they ask for, and empty answers should store nothing without crashing.

In Screendb, insertScreen binds every field of every ScreenObj with bindString inside one transaction. When a field is null, bindString throws IllegalArgumentException. The catch block is empty, so the exception is swallowed. setTransactionSuccessful is never reached, and endTransaction in the finally rolls the batch back. The caller gets a normal return and has no idea nothing was stored. Topdb.insertTop and Headlinesdb.insertHeadline have the same empty catch, so the same silent loss happens there.

getScreenEntity builds a selection string from fun, style and columnid, but then calls db.query with a null selection. It therefore returns every row in T_TABLE_SCREEN. Passing that selection as it stands would not be right either. The values are pasted in unquoted, so the comparison depends on how SQLite reads a bare 14 against a text column, and a null argument turns into the word null in the SQL. I will write the selection with placeholders and pass the three values as selectionArgs. I wrap each value in String.valueOf so that a null argument does not make the binding itself fail.

In Topdb, insertTop checks headlinesEntity and getObj().getTop(), but not getObj(). An answer that has only a code and no obj throws a NullPointerException before the guard can return. Headlinesdb.insertHeadline has the same gap before it calls getList. Both guards also need to treat a null obj as "nothing to store." Separately, getAllTop queries T_TABLE_HEADLINES while reading its columns by the T_TABLE_TOP_* names, so it returns the wrong rows. It should query T_TABLE_TOP.

To surface failures, I rethrow from each empty catch. I keep the finally as it is, so endTransaction still runs before the statement and database are closed, and the rollback happens before the exception leaves the method. I prefer this to returning a boolean, because callers that ignore the result would keep losing data without notice. Since the try bodies probably throw only unchecked exceptions, a precise rethrow should compile without a new throws clause, but I need to confirm that for each method. The callers also need a look: code that relied on these methods never throwing will now see IllegalArgumentException, and some of them may need to catch it.

The test in VideoTest builds ScreenEntity values the same way the list does, through JsonController.getScreenInfo, with an optional video field. It clears the table and stores one row in column 14 and one in column 11. It then expects IllegalArgumentException when storing a column 14 row that has no video. After that, the column 14 lookup must return exactly the row with id 1401. That one assertion pins down both the selection fix and the rollback of the failed batch. For tops, the test clears the table and stores an answer without obj, which must not throw. It then stores one real top row and checks that getAllTop returns exactly that row, with id 1101.